In the by-station history list, the loop that fills the recent-route text views calls each stored entry `lineNumber`. That is misleading, because each entry is a whole "start——end" route. The split result is just called `string`. Please rename these so the click handler reads clearly, with no change in behaviour.

The loop takes each entry from `lineList`, shows it in a `TextView`, and on click splits it on the "——" separator. The first part goes into `et_start` and the second into `et_end`. The variable name `lineNumber` suggests a bus line, but the value is a full route between two stations. The split array is called `string`, which says nothing about what it holds. I'll rename them `route` and `stations`. This fits what they contain and keeps the code's current structure.

The existing comment says an entry without the separator throws on the second index. I'll update it to name `stations[1]` instead of `string[1]`. I'm deliberately not adding a length check here. That would be a change in behaviour, and this is meant to be a pure rename. Since nothing observable changes, no new test is needed. A quick check that clicking a history entry still fills both fields is enough.